The checkout screens take their accent color from more than one helper, so buttons, tints and the order-success background may not match, and a brand color change can miss some views. Every checkout element, including the success animation background, should draw from one shared primary color.

When the success animation starts in ViewAnimationListener, it builds the success background as a rounded drawable with 8dp corners. Its color comes from ColorMixer.mix applied to ViewUtils.themeColor(), with 0.3f and -16777216, which is opaque black, so the background is a darkened accent. The other checkout holders read the accent from ViewUtils.color() instead. Two helpers mean two possible answers, and that is where mismatches come from. I will point all of these call sites at the single app.util primary color function. I am not patching either ViewUtils helper, because that would leave two entry points in place.

The mix factor, the black mixing color and the corner radius stay as they are. Only the base color changes. I still need to check whether themeColor() and color() ever returned different values. If they did, the success shade will visibly shift. I also need to check whether ViewUtils.themeColor() has any callers left. A test should assert that the success background equals the primary color mixed with black at 0.3.